The document model's undo-recording API is being renamed: addEdit becomes fireCommand, with matching renames such as isUndoEnabled to isRecording. TableLayoutModel still calls the old addEdit when it releases chart objects. It needs to use the new name so the project compiles and those releases remain undoable.

In TableLayoutModel there are three loops that release chart objects. Each one walks a collection of Integer ids, calls ChartPreviewModel.releaseObject, and records an ObjectEdit (constructed with false) on var7 through addEdit. After the loop it clears the collection. The document model is renaming its undo-recording entry point to fireCommand. Other callers, such as EditEventHandler, BarCodeDialog, JalsaLioSync and TextToolActions, are switching from addEdit to fireCommand at the same time. So these three calls will stop compiling unless they follow.

I only need to change the method name at all three sites. I will keep the argument, the order of release-then-record, and the clear afterward exactly as they are. A wrapper or deprecated alias would just keep the old name alive. I still need to check that var7's type really exposes fireCommand, and that fireCommand still adds the edit to the undo list. A test should release objects and then undo, checking that each released id comes back.